Module version status in the app store is handled as bare integers 1 through 9 across the loader, the list click handlers and the data binders. Nothing ties these codes to their meaning except scattered comments, and the binders and click handlers must agree by hand. I want every status check and assignment to use named values kept in one shared place, so readers can tell which state is meant. Behaviour must stay exactly the same: the same buttons, texts, dialogs, transitions and restart blocking as today.

In AppStoreDataLoader the status codes appear in four places. When cloud versions are loaded, any version whose status is 1 or 2 gets setDownloaded(1) and setUpdated(1). After a cloud download finishes and the condition is set to "flag_install", each version in 6 moves to 8 and each in 7 moves to 9, and the page is rebound. In the local flows, a successful install sets status 5 and a successful uninstall sets 4. The same numbers are read in CloudVersionList, CloudVersionDataBinder, VersionList and VersionDataBinder. Those pairs must stay in sync, and today only comments remind anyone of that.

I am replacing each literal with a named int constant in FieldConstant in the dao package, so one definition serves both the cloud and local screens. The names follow the meaning: 1 no downloads, 2 upgradable, 3 latest, 4 not installed, 5 installed, 6 downloading, 7 upgrading, 8 downloaded, 9 upgraded. A Java enum would be more strongly typed, but Version.getStatus() carries a plain Integer that is compared and set directly everywhere. An enum would mean changing the pojo and probably its persistence mapping, which is much more than a readability cleanup needs. The 1 passed to setDownloaded and setUpdated is a flag, not a status, so I leave it as it is.

The main risk is a wrong value behind a name, since behaviour depends entirely on each constant matching the literal it replaces. The constants must also be primitive int. getStatus() returns an Integer, and comparing it with == against an int unboxes it, which matches today's behaviour. If the constants were Integer objects, == would compare references and break silently for some values. A null status still throws on unboxing in the same spots as before. I am not changing null handling here.

Every file that reads or writes these codes has to switch in the same change, so no mix of literals and names is left behind. A test should check each constant's numeric value and the loader's transitions: 6 to 8, 7 to 9, 5 after install, 4 after uninstall, and the downloaded and updated flags set only for statuses 1 and 2.